In the destination search list's item-click handler, the clicked entry is held in a local variable named `h`. That name says nothing, and the variable is used many times across several nested switch branches. Those branches cover organisations, single places, and the different sources. It is hard to follow which object is being saved, geocoded or navigated to. Please give this variable a clear, descriptive name so the handler reads naturally. Behaviour must stay exactly the same: a pure readability cleanup.

The click handler in NaviDestSearchActivity takes the item at the clicked position from mAdapter and casts it to PoiBean. It stores it in a local called `h`, then reads its type and source. It branches on them. For type 1, source 11 it saves the organisation via DBUtil.saveOrganTypePoi and fetches its places by id. Source 13 fetches by organ id instead. For type 2 it calls setmPoiBean. Then source 11 saves history and launches navigation with the item's coordinates and name. Source 12 hands the item to the geocoder listener and geocodes its name in the current city. Source 13 navigates directly. `h` is read in almost every one of these lines, and a one-letter name makes the long nested switch harder to read than it needs to be.

I'll rename the local to `poi`. That matches its PoiBean type and how the surrounding comments talk about items and places. I'm not restructuring the switch or pulling the branches into helper methods. That would be a bigger change than the request, and it risks altering behaviour such as the order of setmPoiBean and the history save. The new name must not shadow anything in scope. It is a local in the listener method, so this probably holds, but I'll confirm no field or parameter named `poi` is used inside this method.

Nothing outside this block refers to the local, so no other file needs to change. Every use has to be renamed consistently, including the getLatitude, getLongitude and getName calls inside the LatLng and launchNavigator arguments. No behavioural test is needed beyond the code compiling. Existing click flows for each type and source should act the same as before.